The search result screen keeps no shared state across its result pages. It does not record which terms were searched during the current visit. It also has no common correction/search-mode setting, and it does not track how many pages of the combined results have loaded. Result pages need this state so they can report and page consistently.

Today SearchResultActivity holds `keyword` and `searchType`. Its `saveHistory(query)` writes a non-empty query into persistent history as a `HistoryItem`, with `userId` as the description. Nothing on the activity keeps the terms searched during this visit. There is also no shared place where the fragments hosted by the activity can read the search mode (error-correction switch) or the combined page's loaded page count. I'll put this state on the activity so every result page reads the same values instead of each keeping its own copy.

I'll add a public `sourceType`, defaulting to 1, and a public `pageIndex`. I'll also add a private list of searched terms, exposed through a getter. The natural hook for recording is `saveHistory`, because it already filters out empty queries. Each term goes in at index 0, so the most recent is first. Repeated terms will show up as duplicates, and the list has no limit.

Fragments that want this state still need to be wired to read it. A test should pin three things: empty queries are skipped, the ordering is newest-first, and `sourceType` starts at 1.